Sharing a news item from the list is broken. The share payload carries the item's id where the share page expects a link, so the shared content does not point to the article. This file also still uses the old text and dp-conversion helpers that the rest of the news and personal-centre code is moving away from. Sharing should send the item's share link, and the file should use the same utilities as its neighbours.

Right now `shareNews` checks `StringUtils.hasText(data.url)`, sends the CLICK tracking URLs, compresses the thumbnail and picks the first image URL or "". It then builds `NewsBeans.MNewsShareItem` with `data.id` as the first argument, followed by title, content, image URL and thumbnail, and starts `SurveyWebView`. That first slot should hold the link to share, so passing the id is the bug. I'll pass `data.shareUrl` there. I'm keeping the `data.url` guard as it is. It's probably worth checking whether `shareUrl` can be empty when `url` is set, because the guard wouldn't catch that case.

The other half is keeping this file in line with the rest of the package. Neighbouring classes are switching to `common.lib.base.text.StringHelper` and already call `AppUtils.dip2px`. So the `hasText` call moves to `StringHelper`, and `applyPadding` uses `dip2px(13.0f)` and `dip2px(12.0f)` with the same values as before. I still need to confirm that `StringHelper` actually has `hasText` with the same behaviour. A test should check that the intent's share item carries `shareUrl` rather than `id`, that the image falls back to "" when there are no images, and that the padding is still 13dp horizontally and 12dp vertically.